When the profile feed list screen is recreated, for example after rotation, it skips all of its setup. The toolbar title ("我" or "Ta" plus the list type) is never set, and `userId` stays unset. Setup should run on every creation, while the list fragment is still added only once.

Right now `onActivityCreate` wraps everything in `if (null == savedInstanceState)`. That includes reading `list_type` and `user_id` from the intent, the "我"/"Ta" comparison against `accountModel.id()`, the fragment transaction and, further on, the title. The guard exists only to avoid adding `ProfileFeedListFragment` a second time, since the fragment manager restores it. But it also throws away the title and the `userId` assignment on recreation. Those have to run every time. Only the `add(...).commitNow()` needs the guard.

I'll turn the outer `if` into a plain `run` block, so scoping and indentation stay as they are. The `savedInstanceState` check moves onto the transaction alone. The Java version of this activity gets the same restructure. There, its existing `savedInstanceState.getInt("user_id")` branch now actually runs. One thing to check: after recreation the title code probably relies on the restored fragment already being attached. A test should recreate the activity and assert three things: one fragment in `R.id.content`, the title is present, and `userId` matches the intent extra.